The same tuning values are written as bare numbers in several places across the note editor. Examples are the default pen and highlighter widths, the highlighter colour, the eraser size, the line-spacing factor, the default text size and the 100-step index gap. Anyone who changes one copy can leave the others out of step. Each value should be defined once and shared everywhere it is used.

In NoteDataObject the field initialisers give the marker pen a width of 3 dp, the highlighter the colour 0xFFCCCCFF and a width of 11 dp. The eraser half-size in the touch handler is a literal 8 multiplied by density. EditorActivity repeats 3, 0xFFCCCCFF and 11 as the defaults for the "SplineWidth", "BackSplineColor" and "BackSplineWidth" preferences. Only matching literals keep the field defaults and the preference defaults in agreement. The same kind of duplication applies to 1.2f line spacing, 18.0f text size and the 100 index step in the list and database code. I am moving the pen defaults and the eraser size into shared constants on SettingsActivity so that both NoteDataObject and EditorActivity read the same source. I am doing this instead of adding fresh local constants in each class, which would only move the duplication.

The behaviour has to stay identical, so the constants must keep their current values. MARKER_PEN_WIDTH stays at 3, HIGHLIGHTER_COLOR at 0xFFCCCCFF, HIGHLIGHTER_WIDTH at 11 and ERASER_SIZE at 8. The eraser square's half-size at each density must not change. The int fields need int-typed constants. A test should check that the default widths, colour and eraser rectangle are the same as before.